Our UI tests carry duplicated helper code. ProfileSteps and ChatWorld each define their own clickInSheet, answerSystemActivity and pngFile (ProfileSteps also has returnResult). Most of these only forward to methods that AppDriver already has. ProfileTest, EditProfileTest and ChatTest all go through these copies. So there are two places to keep in sync for the same behaviour, and every call passes the driver around. I want the tests to use one shared implementation of these actions and of the small PNG fixture, with the duplicates gone. Test behaviour and coverage should stay exactly the same.

Today ProfileTest statically imports clickInSheet, answerSystemActivity and pngFile from ProfileSteps. The first two are one-line pass-throughs: clickInSheet(driver, id) just calls driver.clickInSheet(id), and answerSystemActivity(driver, caller, action, data) calls driver.answerSystemActivity(caller, action, data). ChatWorld has the same two wrappers with identical bodies, though its doc comment for answerSystemActivity is worded differently. Its own pngFile is used in ChatTest both for the gallery pick and for a chat attachment URL. In ProfileSteps, pngFile is the one real helper. It writes a 4×4 RGB BufferedImage as a png into the given directory and returns Uri.fromFile.

The wrappers add nothing. They exist only because each test area grew its own helper class. Calling driver.clickInSheet and driver.answerSystemActivity directly is shorter and means one place to change. I'm not moving these onto AppTestBase or another static helper, because AppDriver already owns the behaviour and every test has a driver in hand.

pngFile is a different case. It needs no driver, and profile tests, edit-profile tests and chat tests all use it. I'll put it in a new shared Fixtures class in the app's test package. That way both ui.profile and ui.chat can reach it, and neither package-private helper class depends on the other. Inside ProfileTest, the camera and gallery flows switch to driver.clickInSheet / driver.answerSystemActivity, and the gallery Uri comes from Fixtures.pngFile(screen.getCacheDir(), "new.png"). The missing-file case keeps building its Uri from a file that doesn't exist, so it still exercises the file-not-found message. I drop the three static imports and add the Fixtures import.

Other changes follow from this. EditProfileTest gets the same rewrite, and it no longer needs the returnResult import. It can use AppDriver.returnResult directly wherever that is still called. Someone should look at the rest of EditProfileTest for any further clickInSheet calls. ChatTest swaps the ChatWorld calls. ProfileSteps and ChatWorld lose the wrappers and their now-unused imports (Intent, Uri, File, and in ChatWorld also Activity, Bitmap and the IO classes). I need to check whether ChatWorld's pngFile differs from the ProfileSteps one, for example by writing through a FileOutputStream. If it does, the shared version should still produce a file that both the gallery picker path and the attachment URL path accept.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The camera and gallery photo flows must still update the backend photo, the sixth-photo and video upload paths must still pass, the chat photo send must still result in one message with one attachment, and the missing-file error must still appear. Compilation will catch any leftover references to the removed helpers.